Activities across the app call the action bar's function methods and compare click flags using bare integers like 2, 8 and 64. Readers have to guess what each number means, and comments have grown up to explain them. The action bar function IDs should be referred to by meaningful names everywhere they are used. Behaviour must not change.

In the archive list screen, the create-archive action is added or removed with isAddFunction, addFunction and removeFunction, always using the literal 2. The code compares the value 8 to the number of archives: below that, the action is added if missing. At or above it, the action is removed if present. The click listener also starts the create flow only when functionFlag equals 2. Other screens do the same with 8 for back and 64 for the progress indicator. The numbers say nothing about which slot they mean, which is why comments like "function 2" keep appearing. I'll use named constants on HActionBar: FUNCTION_RIGHT_TEXT for 2, FUNCTION_BACK for 8, FUNCTION_PROGRESS for 64. That keeps the meaning next to the class that owns it, rather than putting local constants in each activity.

The values must stay exactly the same, since these are probably bit flags the action bar checks internally. Each caller keeps its own condition and ordering. Only the flag expression changes. I'll update every caller of these methods and every listener that compares flags, including FamilyUserInfoUI, HistoryRecordsUI and SettingAliasUI. Some listeners compare against other literals. SuggestionSendBackUI, for example, still uses case 1, and I'll leave those alone unless they match one of the names. A test should check that each constant equals its old literal, and that the archive list still hides the create action when it reaches the limit.